If a session is stopped and started again straight away, for example through Stopp and Start in quick succession, the new session can end up looking stopped or not working. The old session's cleanup is still running when the new one begins. It then marks translation as off and resets the level meters, and its teardown can collide with the new session's setup. A stop followed at once by a start should leave a working session that hears and translates speech. This applies in both the conversation mode and the listening mode.

Right now `stop()` sets `pipelineJob` to null before cancelling, so that `start()` passes the "already active" guard at once. Cancelling only asks the job to stop, and the cleanup happens later in the finally block. That block calls `ttsEngine.stop()` and sets `isTranslating` and `isPaused` to false, both dBFS fields to -120 and both detection flags to false. If a new session has already started by then, the old finally block overwrites its state and shows it as stopped. The old teardown of the shared engines probably also overlaps the new session's setup, though I still need to check exactly what that finally block releases.

I plan to keep the old job in `pipelineJob` after cancelling. A cancelled job no longer counts as active, so the guard still lets a new start through. `start()` captures the previous job, and the new coroutine calls `previousJob?.join()` before it prepares the router, so setup waits for the old cleanup to finish. In the finally block, the UI reset only runs when `pipelineJob == coroutineContext[Job]`. A plain stop then still resets the meters, while a superseded job leaves the newer session's state alone. This identity check needs the reference kept after stop. If `stop()` still nulled `pipelineJob`, a plain stop would never reset the UI. When there is no previous job, or it has already completed, the join returns at once.

The single-speaker `TranslationPipelineOrchestrator` has the same clear-then-cancel pattern, so it needs the same change. Tests should stop and start from one main-thread coroutine. They should then check that speech is still translated and that the Pause button ("Pausieren") is shown, in both modes.